When the splash screen's startup config request gets a non-success HTTP reply, or fails outright (for example, connection refused), the app just sits on the splash forever. It should instead show the app-open ad and then fall back to the dashboard, so users are never stuck.

Right now the Retrofit callback in VIDActivitySplash only acts when response.isSuccessful() is true. An unsuccessful status skips the whole block, and onFailure only reads the URL and calls t.getMessage(). Neither path starts another screen, so the splash stays up. The existing comment even says this. Other bad replies, such as a 200 with a body that won't parse, already fall back (the test expects VIDActivityGetStart), so the two dead ends are the non-success status and the transport failure.

I'll have onFailure call showAppOpen with a SplashCallback whose onComplete calls gotoDashboard. That mirrors how the other fallbacks behave after the ad. For a non-success status I'll add an else branch that forwards to onFailure with an IOException carrying "HTTP " plus the code. That way both cases share one path instead of duplicating the ad-then-dashboard logic, and IOException probably needs an import. I'll also update the comment.

The test for bad replies should stop expecting a null route for a 500. It should expect the same landing screen as the other fallbacks. It also needs a case where the server is stopped, so the connection is refused and onFailure runs, and that case should reach the same screen.